The lambda helper classes in the wallet app use meaningless parameter and field names like `i`, `obj` and `mutableIntState`. Readers can't tell which screen state each one holds. Names should match the state they carry, such as the selected tab, so the navigation callbacks are easier to follow and maintain.

TokenCallbackLambda holds a MutableIntState in a field called `state` and a `classId`. Its constructor takes `mutableIntState` and `i`. Its invoke passes the state to WalletAppTabActions.backFromTokens when classId is 0 and to backAfterTokenSent otherwise, casting the argument to Token. The state it carries is clearly the selected-tab index, so `tabSeleccionada` fits better than `state`. I'm renaming the field and the constructor parameters, with `i` becoming `classId`, and keeping the assignment order and the dispatch logic as they are.

WalletProviderLambda gets the same field rename, since it forwards that state to the tab-selection actions. The other helpers only get clearer parameter names and keep their field names. A public field rename breaks any code that reads `.state` directly, so I still need to check for such callers. Construction by position is unaffected. A test should confirm that both classId branches still reach the right tab action with the same state instance.